Mini apps can now be split into sub-packages that are downloaded on demand. Each one is stored as a folder under the app's stream version directory. The stream path parsing only splits a path into stream id, version and relative file path. It cannot tell which sub-package a file belongs to, or where the file sits inside that sub-package. Resolving sub-package resources needs both.

Today GmuStreamPathData has generateStreamPathData, which probably splits a path like ".../stream/<id>/<version>/<rest>" via fill() into streamId, streamVersion and streamRelativeFilePath. For sub-packages the relative part starts with the sub-package root, so I need one more level of parsing. I don't want to duplicate the stream parsing. I'll add a static generateStreamSubPackPathData that calls generateStreamPathData and then splits streamRelativeFilePath on the first "/" with a limit of 2. The first segment becomes streamSubPackId and the remainder becomes streamSubRelativeFilePath, with getters for both.

There are edge cases. If there is no slash, the sub-relative path is "". Both fields default to "" so that plain stream data never returns null. One caveat: LMASubPackManager allows multi-segment roots (trimSlashes, and "/" turned into "_" in keys), so a single split only matches single-segment roots. I should check whether callers need more than that. Tests should cover a nested path, a path with only a root, and a relative path that is empty.